The draggable-column table has three problems. In a recycled list, row divider lines disappear from rows that should show them. A model-parsing method reports success even when it hits a JSONException. The request text is built twice per send, once for the log and once for the request. The wanted outcome is correct dividers on every scroll, an honest parse result, and a single request build.

In the adapter's getView, the divider (R.id.list_divider) is only touched when the position is the last row and needCustomItemView is false, and then it is set to GONE. Convertviews get reused. So once the last row's view is recycled into a middle position, its divider stays hidden, because nothing sets it back to VISIBLE. I could reset visibility at the top of getView, but setting it explicitly in both directions in the same block is simpler. Whenever needCustomItemView is false, it becomes GONE for the last row and VISIBLE otherwise. Custom item views are still left alone.

The parse method catches JSONException, prints the stack trace and then falls through to return true. That tells callers the parse succeeded when it did not. It should return false from the catch. Any callers that branch on the return value still need a look.

In the send path, getRequestText(false) is called once for logging and again for sendRequest2. I'll compute it once into a local and use it for both. That avoids duplicate work and guarantees that the logged text is the text actually sent.

Tests should scroll a list past its end and confirm that a reused view at a middle position shows its divider. They should also check that malformed JSON makes the method return false.